The corrective action screen no longer builds against the home activity as it is now. Its calls for the current site id and the REST client don't match what the activity exposes. It should compile again and keep using the same site and client.

The fragment reaches into the home activity twice. It calls `getSiteId()` to load corrective actions offline, but only when `correctiveActionList.value` is still null. It calls `getClient()` to pass the client into `updateCorrectiveAction`. The activity probably now exposes these as Kotlin properties, `siteId` and `client`, rather than explicit getter functions. So these call sites no longer resolve. The same mismatch shows up in the employee, asset and room pickers. The synchronisation fragment and its helpers are also being brought in line: the `navArgs` import, `isDefault()` as a call, and nullable `RestClient` parameters.

I'll switch to property access rather than add getter functions back on the activity. Keeping the call sites uniform means the other fragments move the same way. Nothing about behaviour should shift. The null check that avoids reloading on return from filter or edit stays. So does the fresh `Job` per update. A test should pin down two things. The first open loads the list for the activity's site, and coming back keeps the existing list. The update should go through with the activity's client.